The offline course presenter does not read as ordinary code. Its blank check, parameter maps, observable types, schedulers and zip combiner all go through short names like `n9.j_2.I`, `w8.r_2.v`, `e8.d_2` and `k8.a_2.b_2`, so nobody can tell what it does. How the detail, type and form responses merge into one result is hidden inside that combiner. It should read like the other presenters being tidied: standard RxJava and Kotlin calls, the shared `ApiClient`, and the same user id accessor. The merge rule should be explicit and testable, because it decides whether the screen shows the course or treats the user as logged out.

Today `loadOfflineCourse` returns early when `n9.j_2.I(courseId)` holds, which the comment says means no request and no view call. Otherwise it builds three parameter maps through `w8.r_2.v` from `v8.f_2` pairs. It asks `ApiClient.service` for the detail, type and form observables, null-checks each with a source message, and zips them with `e8.d_2.j(new k8.a_2.b_2<>(), e8.b_2.a, ...)`. It then subscribes and observes on unclear scheduler objects before handing an `OfflineDetailPojo` to a `ResultObserver`. The request flow makes sense, but every library call sits behind a name that says nothing. The worst is the zip function. It carries the rule for turning three `BaseEntity` responses into one, and nobody can see that rule.

The presenters next to this one are being moved to the readable forms. That means `StringsKt.isBlank`, `MapsKt.mapOf` with `kotlin.Pair`, `io.reactivex.Observable`, and `subscribeOn(Schedulers.io())`, `unsubscribeOn` with the same scheduler, and `observeOn(AndroidSchedulers.mainThread())`. The `ApiClient` import is being unified on `app.net`, and the user id is read through `App.instance.getCode01()` instead of `getUserId()`. I'll bring this file into line so one pattern covers all of them. The `getCode01` rename probably has to exist on `App` already, and I still need to check that.

For the zip I could pass a lambda inline, but the merge has real branching, so I'll pull it into a public static `combine` method and pass `OfflineCoursePresenter::combine` to `Observable.zip`. That keeps the subscription chain short and makes the rule testable without a network. The rule I'm writing down works like this. Start from a fresh `BaseEntity` with code 111. If any of the three responses has code -1, the result is -1, meaning logged out. If all three have code 1 and the detail carries data, copy the subject and gender lists from the type response and the form from the form response onto that detail. Then set code 1 with the detail as data. Anything else stays 111. I'll use the three-source `Observable.zip` and not pass the old second argument (`e8.b_2.a`), whose meaning I can't confirm, so the zip uses RxJava's defaults.

On edge cases: a -1 wins even if the other two succeeded, so logout is never hidden by partial success. A response with code 1 but null data is fine for type or form; those copies are guarded, and the detail just goes through without the lists or form. A null detail payload drops to 111 even when all codes are 1. The merged pojo is the detail response's own object, changed in place, which is fine because nothing else holds it. RxJava 2 never emits null items, so the entities handed to `combine` aren't null. The explicit `requireNonNull` checks on the sources stay, with their messages unchanged.

Besides this file, the related presenters need the same import move to `app.net.ApiClient`. Some of them still say `ApiClient.apiService` and need `ApiClient.service`. The `VideoUploadPresenter` needs its `observer.ResultObserver` import moved to `app.observer` and its parameter check switched to `Intrinsics.checkNotNullParameter`. The form presenter uses `MapsKt.mutableMapOf` because it adds `signup_id` afterwards. I should make sure the old `app.api` and `app.network` client classes aren't still referenced somewhere.

A test should call `combine` directly. It should cover all-1 with full data, checking that the subject list, gender list and form land on the returned pojo with code 1. It should check that a -1 in each single position gives -1, and that mixed codes like 1/1/0 give 111. It should cover all-1 with null detail data giving 111 and no data, and all-1 with null type or form data still giving 1 without throwing. A separate check could confirm a blank course id makes no service calls.